The alliances list misbehaves when rows scroll or the network is unreliable. A recycled row can end up showing the name of a fortress it no longer represents. A "not found" answer can remove the wrong alliance, or crash the list, because it changes the list from a background thread. A server error with no body or with malformed JSON crashes the app, and a dropped connection fails silently with no message. Each row should show only its own fortress, a missing fortress should disappear cleanly, and network failures should tell the user instead of crashing or staying quiet.

Right now `getView` stores the row's list position in the `ViewHolder` and starts a `getFortressNameClass` task for every bind, recycled rows included. The task holds a reference to that holder. On a 404 it calls `allies.removeAt(view.position)` inside `doInBackground`. By then the holder may have been rebound to a different position, and the list may already have shifted from an earlier removal. So the wrong entry can be dropped, and the adapter's backing list is changed off the main thread while the ListView may be reading it. In `onPostExecute` a successful result writes `fortressInfo.name` into whatever row the holder now is. A slow answer for an old fortress can therefore overwrite the name of the fortress the row has moved on to.

The position is the wrong key because it is only valid at bind time. The fortress id is stable, and the task already has it. I store the id in the holder instead of the position. In `onPostExecute` I write the name only when `view.id == id`. For the 404 case I set a `notFound` flag in the background. Then in `onPostExecute` I call `allies.remove(id)` followed by `notifyDataSetChanged()`, so the list is only changed on the main thread and by identity. I also stop calling `notifyDataSetChanged` on every false result. Only a removal changes the data, so only that case needs a redraw. One edge case is duplicate ids: `remove(id)` drops the first match, which is acceptable but worth keeping in mind.

The error branch has its own crash paths. `connection.errorStream` can be null, and `readLine` can return null. Either one makes `BufferedReader(InputStreamReader(...))` or `fromJson` throw. A body that is not valid JSON throws a Gson parse exception, and only `IOException` is caught today. I make the stream and the parsed error nullable, and log them with safe calls. I add a catch for `JsonParseException` that just logs it.

The `connected` doc comment says an IOException leaves it true, so no toast appears. That hides real connectivity failures, so the catch now sets `connected = false`. The connection is also never released, so I disconnect it in a `finally`. The same patterns exist in the poll and player adapters and the chat activity. Those sibling files probably need the same treatment so the app behaves consistently, and I'll check each one.

A test should pin down several things:
- A row rebound to a new id ignores a late result for the old id.
- A 404 removes exactly the matching id even when other rows were removed first or positions changed.
- The list is only changed from `onPostExecute`.
- An IOException leads to the no-connection toast.
- A null error stream, an empty body and malformed JSON each finish without throwing.